The booking screen crashes or misbehaves with incomplete address data. It throws when the last address has no page id, or when an address being saved has no location or no full address text. When there are exactly two addresses and the origin is empty, the refresh drops the origin slot instead of keeping it. The destination's stored receiver info is never applied to the last address, though the origin's is. I want these paths to tolerate missing data, keep the origin slot, and fill in destination receiver info, so booking stays stable and the contact details are correct.

There are four separate faults in the booking fragment, all on paths that handle addresses. In the airport pickup check, the code calls getPageId().equals("bookingairportpickup") on the last address. That throws whenever the page id was never set. When the address is stored, the code dereferences getLocation().latitude and getAddress().contains(...) with no null checks. So an address that has a country and postal code but no coordinates, or no full address text, crashes instead of falling through to the geocoding path below.

The fixes for these are plain. I flip the comparison to "bookingairportpickup".equals(...getPageId()), so a null page id just means "not an airport pickup". I add address.getLocation() != null and address.getAddress() != null ahead of the dereferences. A failed guard then sends the address to be geocoded again, which is the behaviour the comment already describes for any address that does not qualify. That is the right fallback, and it is better than adding a separate early return.

The receiver info fault is a key mismatch. The map is read with the string key "Origin" for point 0 and "Dest" for the last point. The check before the Dest lookup tests receiverInfoMap.get(1), an integer key, so it probably never matches and the destination info is never set. I check "Dest" instead, which lines the guard up with the value it actually reads. The size() > 1 condition stays as it is.

The removal branch runs when the second-from-end entry is null and the type is not AirportSeeOff, and it removes index size - 2. When size is exactly 2, that index is 0, which is probably the origin slot. So an empty origin gets deleted rather than kept for the user to fill in. Requiring size > 2 limits the removal to an empty intermediate stop. Sizes below 2 still hit the earlier add(null) branch. Tests should cover several cases. A null page id on the last address should not throw. A two-element list with a null first entry should stay at two elements. A three-element list with a null middle entry should drop that entry. A map holding "Dest" should populate the last address. An address with a null location or a null address string should be geocoded rather than stored directly.